A new player who has never saved any chips sees an empty chip selector on the funny game betting page, so they have nothing to bet with. Until they save their own chips, the page should offer a sensible set of default chip values.

Right now loadChips takes PhgChipsManager.getEditChipListString(), splits it on commas, trims each piece and drops the empty ones. For a player with nothing saved, the string is empty, so chips ends up as an empty list and the chip selector has no children. As far as I can tell, no chip-edit page saves anything yet, which means every player probably hits this case. I could put a fallback inside PhgChipsManager, but other callers may depend on an empty string meaning "nothing saved". So I'll keep the fallback in the view model: use ifEmpty on the raw string with a DEFAULT_CHIPS constant of "10,50,100" in the companion object. The default then runs through the same split, trim and filter path as saved values.

One edge case: a saved string made only of commas or spaces is not empty, so it still produces an empty list. I accept that. The fragment test should check that a fresh user's chipSelector ends up with exactly 3 children.